In `BaseBodyConverter.toParams`, the map being built and returned is held in a local called `obj`. That name says nothing about what the map holds, which is the request parameters. It makes the reflection, Gson-fallback, flatten and log steps harder to follow. Rename the local so the method reads clearly, with behaviour left exactly as it is.

`toParams` first tries `ParamsMapper.toMap(value)`. If that throws `IllegalAccessException`, it logs the error and falls back to a Gson round trip through `GsonUtils.fromJsonMap(GsonUtils.toJsonOrNull(value), Object.class)`. When `needFatten` is true it replaces the map with `MapFlattener.flatten(...)`. It then logs the result with `LogUtils.logObject` and returns it. One local, `obj`, is assigned in both branches and reused through every step. The name is generic and hides that this is the parameter map that ends up in the request body. I am renaming it to `params` at every use: the declaration, both assignments in the try and catch, the flatten reassignment, the log call and the return.

This is a purely local rename. Because the local is definitely assigned on both paths and is not used outside the method, nothing else needs to change. The method signature, the debug block and the raw `Map` type stay as they are. I am not tidying the `needFatten` spelling, because that is part of the method's signature. No new test is needed. Any existing tests of `toParams` output, both flattened and unflattened, should still pass unchanged.